The account settings page has no way for a user to turn the "listen" (eavesdrop) option on or off. It should have a switch that shows the user's current listen setting when the page opens. Flipping the switch should send the change to the server. Users can then control this preference from the settings page they reach through the Mine page.

Today ViewAccountSetting binds the password row and its label. In its init block it sets tv_password from UserManager's user inside a try/catch, because getUser() is not null-checked. There is no control for the listen preference. The layout probably needs a SwitchButton with id sb_listen, and I'll bind it as sbListen. The generated ViewAccountSetting_ViewBinding also has to change so it finds sb_listen as a required view and clears it to null on unbind. I'll set the initial checked state from getUser().isListen() inside the same try block, so a missing user is handled the same way as the password label. I attach the OnCheckedChangeListener after the catch, so it is registered even if the user lookup throws. Setting the checked state before registering the listener also keeps the initial setChecked from firing a server call. The listener casts getPresenter() to PresenterAccountSetting and calls seteavesdrop(). That presenter method and the model's isListen field probably still need adding.

The test should log in with "listen":true and open the Mine page, then tap iv_set and start AccountSettingActivity. It should assert that the switch is shown and checked. It then answers /listen/up-listen, unchecks the switch, and waits until that request is sent.